Several test base classes and test classes each carry their own copy of the same helpers: one that reads a TextView's text by id from an activity, and one that fetches the latest popup window. The copies drift apart and clutter the tests. Every test should share a single version of each helper.

Today, identical or near-identical static helpers sit in GoodsTestCase, OrdersTestCase, HomeTest, WalletTest, AccountTestCase and BrowseTestCase. All of these already extend AppTestCase. Most `text(Activity, int)` copies cast `findViewById` to TextView and return its string. GoodsTestCase's copy instead goes through the decor view and its own `text(View, int)`. `latestPopup()` appears in both GoodsTestCase and BrowseTestCase, asking the Robolectric application shadow for its latest popup window. Since every caller inherits from AppTestCase, I'll move one public static `text(Activity, int)` and one `latestPopup()` there. Then I'll delete the subclass copies, which would otherwise just hide the shared ones.

There is one edge case. GoodsTestCase's variant searched the decor view rather than calling `activity.findViewById`. These should resolve the same views, but that is probably worth a quick check. Dropping the copies leaves some TextView and PopupWindow imports unused in subclasses, so those go too. AppTestCase needs the PopupWindow import. Other tests that call these helpers should keep passing unchanged, since the behavior stays the same.